The onboarding route tests only cover the plain path, where family members or the push-notification screen lead straight to completion. Nothing checks what happens when a user joins through a sponsored school. In that case the user should be asked for notifications only if they have not already allowed them. The sponsor step should come next, and onboarding should finish from there. The tests also do not check that a family member can be edited and the user then returns to the member list. Without these checks, a change to the routing could break the school sign-up flow unnoticed.

The route test works through a `next(current, requested, model)` helper and a shared `model`. Today it checks two things. First, `FamilyMembers` goes to `OnboardingComplete` when notifications are allowed. Second, `EnablePushNotificationScreen` goes to `OnboardingComplete` for the default model. That second case has no school join data. The flow for a user arriving with `SchoolJoinFlowData` takes different steps, and none of them are checked. The same is true of the loop between the family member list and the editor.

I'll add one test that builds two variants from the shared model with `OnboardingModel.copy$default`. The name of that helper is unclear, but it is how the existing test derives its models. The first variant, `joining`, carries a `SchoolJoinFlowData` with `OrderStepVariant.Show`, the sponsor name "Lysol Schools" and a `GroupInfo` for a `GroupId("school-1")`. The second variant, `allowed`, is derived from `joining` and also sets the notification flag, using the same mask the earlier test uses. Building `allowed` on top of `joining` matters. If I reused the plain model, the sponsor branch would silently drop out.

The test should pin down these routes:
- From `DeliveryDetails`, a joining user who has not allowed notifications goes to `EnablePushNotificationScreen`.
- From `DeliveryDetails`, a user who has allowed them skips ahead to `LysolSponsorStep`.
- From `EnablePushNotificationScreen`, a joining user goes to `LysolSponsorStep`. This contrasts with the non-joining case, which goes straight to completion.
- From `LysolSponsorStep`, a request for `OnboardingComplete` is honoured.
- From `FamilyMembers`, a request for `EditFamilyMember` is honoured.
- From `EditFamilyMember` with no request, the user returns to `FamilyMembers`.

I'm writing this as a route-level test rather than driving fragments in a full flow test. These rules depend only on the model and the requested event, so the pure routing function is the cheaper and clearer place to check them. The new imports (`GroupId`, `GroupInfo`, `OrderStepVariant`, `SchoolJoinFlowData`) need to go in. Whether the router already behaves this way still needs a look. If it does not, the routing itself has to change to match.